The crop builder keeps guideline, crop-shape and auto-zoom settings in fields that nothing ever reads. This cropper has no interactive crop window, so these values do nothing, and keeping them suggests they matter. The setters should stay so callers still compile, but the builder should stop pretending to keep these options, and its documentation should say plainly that they have no effect.

Today CropImageBuilder holds three fields, guidelines, cropShape and autoZoomEnabled, with defaults of ON_TOUCH, RECTANGLE and true. Their setters assign to them. The crop itself is only the largest centred rectangle of the image with the aspect ratio, when one is set, so these fields are dead state. The class comment says they are "kept as given", which hints that something later uses them. I'm dropping the fields and turning setGuidelines, setCropShape and setAutoZoomEnabled into no-ops that return this. I keep the fluent chain instead of removing the methods, because existing callers probably chain them and should keep compiling. The comment should say these options concern an interactive crop window this cropper doesn't have, so setting them changes nothing.

The Guidelines default was ON_TOUCH, and the enum is being cut down to OFF alone. So the field initialiser has to go anyway, and any caller passing ON or ON_TOUCH still needs a look. A test should pin down that the chosen crop depends only on the aspect ratio, whatever the builder is given for guidelines, shape or auto-zoom.